In the people-selection screen, the loop that builds the alphabetical sidebar and tags each person with their group letter keeps the letter in a local variable named `test`. The name says nothing about what the value is, and that makes the sidebar and deduplication logic harder to follow. The variable should be renamed for what it holds, with no change in behavior.

The loop walks `vistAddCustomerDatas`. For each group it takes the person list from `getFValue2()` and the group letter from `getFValue1()`, and stores that letter in `test`. The first group's letter is always added upper-cased to `sideLetter`. Each later letter is added only when it differs, ignoring case, from the previous group's letter. Every person in `sortList` then gets the letter, in its original case, through `setFLetter`, and the list is appended to `sortSearchList`. I rename `test` to `letter` at every use. The existing comment already explains the case-insensitive check against the previous group, so the code only needs a name that matches it. I am not touching the dedup logic, and groups that are out of order still produce repeated sidebar letters, exactly as they do now.

This is a pure rename within one method, so nothing outside it needs to change. Other activities are getting similar naming cleanups at the same time, and those are independent. A test should check that groups "a", "A", "b" give a sidebar of A, B, and that each person keeps the raw letter of their own group.